Image loading is inconsistent across the app. Screens reach for several different image wrappers and URL helpers, so the main screen's banner code does not match how the list adapters and order screens show pictures. The main banner images should go through the same image loader and image URL helper as the rest of the app. That way there is one path to maintain and banners behave like other images.

Right now MainBannerCallback parses the BannerList and stores its data list in activity.bannerEntities. It then takes a loader from ImageDisplayer.getInstance() and calls display with a URL from StringUtils.getSizedImageUrl for each banner. The size variant is "m" when metrics.density is exactly 3.0f and "s" otherwise. The other screens being brought in line, such as the adapters, OrderAppraiseActivity and UnderwayDetailActivity, now call the universal image loader's ImageLoader.getInstance().displayImage with StringUtils.getImageUrl. So this callback should do the same rather than keep its own wrapper. That probably lets the odd wrappers be retired.

The swap is mechanical. I change the import and the instance type, use displayImage, and call getImageUrl with the same "m"/"s" arguments. The density check, the null and empty guards, and the reliance on bannerViews having at least as many views as there are banners all stay as they are. activity.displayOptions is still passed as the third argument. I still need to check that its declared type in the activity is the options type displayImage accepts, since other files are moving to config.ImageOptions constants. A test should confirm that a density of 3.0 requests the "m" URL, other densities request "s", and each banner loads into the view at its own index.